The TIFF encoder produces files that no reader accepts. Nothing is written before the first IFD offset, so the output has no byte-order mark or magic number. Its validation errors also run the numbers together, so a message reads like "dimensions must be positive: 1020" and not "10x20". Encoded TIFFs should open in ordinary readers, and the error messages should state dimensions legibly.

Right now the encoder calls `buffer.writeBytes` with an empty array, then records `firstIfd` as the buffer position and writes a zero placeholder for the first IFD offset. That offset slot sits at position 0, where a TIFF header has to be. A valid little-endian header starts with 'I','I' followed by 42 as a little-endian 16-bit value, with the 4-byte offset after it. So I write exactly those four bytes, 'I','I',42,0. `firstIfd` then becomes 4 without any other edit, because it is read from `position()`. I'm choosing "II" on the assumption that `TiffBuffer` writes its ints little-endian. I still need to check that, because a mismatch would make every offset wrong. The color-info parser's TIFF walk probably reads this header, so round-tripping through it is a good check.

Several exception messages are built by concatenating width, height and components with empty strings in between, so the numbers run together. I'll put "x" between the dimensions, and "a " in front of the size and overflow messages so they read as a sentence. Tests should pin three things: the first four output bytes, the uint32 at offset 4 pointing to a parseable IFD, and the exact message text, e.g. "dimensions must be positive: 0x5".